The match tests for seed landlord 1 assume his first house is recommended for free: they click "免费联系TA" in the match list to reach the recommendation detail. Matches now have to be paid for, with test code standing in for WeChat's confirmation as other tests do, so that free path is no longer the one to test. Also, the recommended-tenants test only checks that some feedback text is non-empty, which would pass with the wrong renter on the card. The tests should reach the detail through a paid match order and check that the card shows the right renter, district and match percentage.

Today openMatch logs in as 13800000001, waits until the user's isHasMatch is set, opens the Message tab's "租客推荐" entry, builds MyMatchListActivity and clicks the row action "免费联系TA". Its comment says the landlord's first house is recommended free. recommendedTenants then opens the first card in llViewContainer and asserts only that tvFeedback has some text. Any recommendation, or a placeholder, would pass that.

The need comes from paid matching. The other tests being reworked follow the same pattern: MyMainTest, DepositTest and ContractTest create an order and then call Payments.confirm(backend, orderId) to stand in for WeChat. MyMainTest gets its order from API.matchWXPay. So the match flow should pay for house 1 the same way instead of leaning on a free first house. Once paid, the row's action should read "联系TA", and the click should target that label.

I could drive the pay dialog through the UI, but it ends at the "您还未安装微信!" toast, as the deposit and rent tests show, and nothing past that can be driven. So I call the endpoint the dialog itself uses. Right after login I fetch HttpUtil.get(API.matchWXPay("1")) with an Answer of Map<String, String>, then pass its "orderId" to Payments.confirm. Both happen before the match list is built, so the list should load the paid state. The existing wait on isHasMatch stays where it is. The fetch result is cast to Map<?, ?> and the orderId read back as a String.

Other tests probably call openMatch too, including the Job 56 rating and chat test. They would all now start from a paid match, which I think is what they should exercise anyway. The imports follow the code: API, HttpUtil, java.util.Map and backend.Payments come in, and assertTrue goes once nothing uses it. I'll update the Javadoc on openMatch to say the detail is for house 1, paid.

The test should pin down the content of the first card, not just that it has some. The renter whose request suits house 1 is 李小姐. Her request is for 朝阳 at 3000 to 5000, and the rent of 4800 is 20% off the range's middle, so the card should read 匹配80.0%. I'll assert exact text on tvUserName, tvLocations and tvSimilar, and record that arithmetic in a comment so a later change to the matching formula, the seed data or the card's formatting shows up as a clear failure.